When a repeating group in a RegistrationInstructions message declares more entries than the message actually holds, the parser still fills the group's list with empty entries for the missing ones. That happens when the data that follows is some other field that the group converter does not take. The PartyIDs, RegistDtls and DistribInsts lists should hold only the entries that are really present, so that counts and contents match the wire data rather than the declared number.

Today each group loop in RegistrationInstructionsConverter runs until the declared count (NoPartyIDs, NoRegistDtls, NoDistribInsts) or until index reaches end. Each pass appends whatever the nested createMiddlewareObject returns. The end bound only covers running out of data. If the group's entries finish early and the next element is a field the group converter does not recognise, it returns without advancing index. The loop then appends an empty object and tries again at the same spot, over and over until j hits the count. The result is a list of phantom entries, and index stays where it was, so the i = index.getValue() - 1 step afterwards still lands on the right element. Only the lists are wrong.

My fix is to record index before each call. If the call leaves index unchanged, I drop the entry just added and break. I could check whether the returned object is empty instead, but "consumed nothing" is the exact sign that no entry was parsed, and it needs no knowledge of each group's fields. Removing after add keeps the existing add call as it is. The same pattern has to go into the sibling converters that share this loop shape (Logon, MarketDataIncrementalRefresh, ApplicationMessageRequest, and the nested group converters such as RegistDtls' NestedPartyIDs). A test should declare a count of 3 with one real entry followed by an unrelated tag. It should then check that the list size is 1 and that the following tag is still parsed into its own field.